The event map screen crashes when the fragment is recreated, for example after a screen rotation or when the app is restored from the background. The event it shows is lost at that point. The screen should survive these lifecycle changes without crashing and still show its event where possible.

The event is given to EventMapPathFragment in newInstance by writing straight to the event field. It is not passed through arguments. When the system recreates the fragment, it calls the no-arg constructor, so event is null. onCreateView then calls event.getEventVenue(), which throws a NullPointerException before the rest of the view setup runs. Moving the model into a Bundle would mean making EventDetailModel Parcelable or Serializable, which I still need to check. The smaller fix is setRetainInstance(true) in newInstance. The fragment instance, and with it the event field, then lives through configuration changes such as rotation.

Retention does not cover process death, where a new instance still arrives with event null. For that case onCreateView needs a guard that returns the inflated but empty view instead of crashing. Any later code that reads event, such as map or directions callbacks, probably needs a look too. Tests should check that rotating keeps the venue text, and that a fragment created without an event inflates without throwing.